The profile edit screen and its sibling account view models still build their screen load state from the old idle-state object and a helper that has an unclear name. The UI state classes now expect one shared load-status type. The profile screen should start in that shared type's idle state, so everything compiles and load states stay consistent across screens.

ProfileViewModel passes IdleState from the uistate package into the large positional ProfileUiState constructor as its initial load state. The profile form state, like the other account-area UI states, now types its load-state field through an alias of the shared status.LoadStatus type. The old IdleState object probably no longer matches that field, so the initial value has to come from LoadStatus.Idle. I'm swapping the import and that single argument. The other positional arguments stay as they are; I have to keep Idle in the same slot so no neighbouring boolean shifts.

The sibling view models, Account, Notification, MyCoupon and CaldezaDetails, are moving the same way. They go to LoadStatus.Idle, and their error paths switch from Z0_2.h(...) to LoadStatus.Error(e). This file has no error setter, so only the initial state changes. A test should check that a freshly created ProfileViewModel exposes LoadStatus.Idle as its load state, with every other field left at its earlier default.